The app-languages screen binding lacks two views that the screen's code needs. Callers cannot get a "done" button from it, and the back arrow is only exposed as btnBack, while callers expect a field named backArrowBtn. The layout has a button with id btnDone, but the binding never looks it up, so the screen cannot wire the confirm action. The binding should expose the back arrow under the name callers use. It should also expose the done button as a typed field. If the layout is missing the done button, binding should fail clearly, the same way it does for the screen's other required views.

Today NewAppLanguagesBinding takes the root ConstraintLayout and a set of child views in its private constructor. It assigns each one to a public final field, sometimes under a second alias: rvLanguages is the recycler view, rvView is bgView, and noLanguageFoundPlaceHolder is the placeholder layout. The static bind logic finds each required id with ViewBindings.findChildViewById and breaks to missingId on the first null, which throws a NullPointerException naming the missing resource. There is no field for the done button and no backArrowBtn alias, so screen code that refers to binding.btnDone or binding.backArrowBtn does not compile.

The fix follows the aliasing pattern this class already uses. For the back arrow I add backArrowBtn and assign it the same btnBack instance; the arrow is already looked up, so nothing new is fetched. For the done button I add an AppCompatButton field and a matching constructor parameter, which also needs the androidx.appcompat.widget.AppCompatButton import. In bind, after selectedLayout, I look up R.id.btnDone and pass it through. I make it required rather than optional, like the other lookups here. A missing button then fails loudly at bind time with the existing "Missing required view with ID" message, not later as a null dereference in a click listener. The other approach the code offers would be to assign the field after construction, but that needs a non-final field, and the final-field constructor style fits the rest of the class.

The main edge case is any layout variant, for example a qualifier-specific version, that lacks btnDone. With a required lookup, binding would throw there. That still needs a look across the layout resources. The constructor is private, so its only caller is the bind path inside this class, and the changed signature should break nothing else. Call sites that use btnBack keep working, because the field stays.

A test should inflate the layout, bind it, and check two things: btnDone is non-null and is the view with id btnDone, and backArrowBtn is the same instance as btnBack. A second test should bind a root that lacks btnDone and expect the NullPointerException naming that id.